The track-info callback tells the activity to reset the pending request, apply the fetched details and prepare the dialog through opaque numbered static accessors such as access$5300. That makes the flow hard to read and to follow. Those steps should be called directly, by name, on the activity.

Right now onTrackInfo removes dialog 3 and then calls Audioplayer_1583596218_b8ab4bb26e.access$5300(outer). It fills the info fields from the item and the TrackInfo, clearing the comment and taking the URL from item.path. Then it calls access$5100, sets trackInfoVisible, calls access$5500 and shows dialog 2. Nothing in those names tells a reader what each step does. I'm replacing them with direct calls on outer: resetTrackInfoRequest, applyTrackInfo and prepareTrackDialog. This assumes the activity exposes those methods and that they are reachable from this class. That still needs a check in the activity itself.

The order must not change. In this callback, preparing the dialog happens after the fields are filled and the visibility flag is set. The refresh runnable prepares it before the fields are filled, and I'm keeping that difference too. The same swap applies to the other callback and runnable classes that use these accessors. A test should fix the call order and check that dialog 2 shows the expected title and URL. It should also check that a null TrackInfo still leaves artist, album and genre empty.